SubscriberImpl is full of casts that do nothing: child nodes cast to NodeImpl before setting their display label, the clone cast to Node before it is returned, and the JiBX unmarshal results cast back to their interface types before being passed to the setters. The compiler and IDE flag these as unnecessary, and they make the long unmarshalling lines hard to read and review. The class should compile without those warnings and read cleanly, while creating, cloning and unmarshalling subscribers exactly as before. Sibling classes such as ClaimCOBImpl, MemberImpl and COBInfoImpl need the same cleanup.

Today SubscriberImpl builds its child nodes (AlternateMemberIdentifierImpl, InsuranceImpl, EnrollmentWithDateImpl, MembershipSourceImpl) in factory-style methods. Each sets repeating, node name and parent directly on the concrete variable, but the display label goes through `((NodeImpl) node).setDisplayLabel(...)`. The other setters already work without a cast, and setDisplayLabel is probably inherited from NodeImpl just like them, so that upcast is probably pure noise. The clone method likewise ends with `return ((Node) clone);` even though the clone is itself a node.

The unmarshalling code is the worst part. For each child element it calls the static JiBX helpers such as `AlternateMemberIdentifierImpl.JiBX_hcfd_binding_unmarshalAttr_2_0` and `..._unmarshal_2_0`, or `StringPropertyImpl.JiBX_ucf_binding_unmarshal_2_0`. Then it wraps the result in a cast to the interface type, such as AlternateMemberIdentifier, StringProperty, Insurance, EnrollmentWithDate or MembershipSource, before handing it to the setter. These helpers return the concrete Impl type, and that type implements the interface. So the conversion is a widening one that Java does on its own, and the cast is redundant. That is why the compiler flags it, and it buries the actual call chain in parentheses.

I am only dropping the upcasts. The downcasts stay. The arguments like `((AlternateMemberIdentifierImpl) subscriber.getAlternateMemberIdentifierInfo())` are necessary because the getters return the interface and the JiBX helpers take the concrete class. The casts on null in the else branches, such as `((StringProperty) null)` and `((Insurance) null)`, also stay as they are. I am not touching those branches in this pass. If a setter ever turns out to be overloaded, a typed null is what picks the right one. The comments about parse order and about clearing the slot on a missing element remain true, because the order of the calls does not change.

There is one real risk in removing an upcast: overload resolution. If a setter such as `setEmployeeNumber$Property` or `setInsuranceInfo` had an overload that accepts the more specific Impl type, removing the cast would quietly switch which method runs. Before changing anything, I still need to check each setter on SubscriberImpl and its superclasses for overloads. If none exist, the bytecode behaviour is the same. The clone's declared return type of Node is also worth a check, to confirm the returned value needs no conversion.

The same pattern appears elsewhere, and I am applying the same treatment there. In ClaimCOBImpl and COBInfoImpl the test methods cast `ctx` to IUnmarshallingContext before every `isAt` call. UnmarshallingContext already exposes `isAt`, so those casts go too, and in ClaimCOBImpl the import of IUnmarshallingContext then has no remaining use and can go. In MemberImpl, `setNodeParent((Node)this)`, `(String)this.memberID.getValue()`, `(Object)instance` for pushTrackedObject and `(NodeImpl)instance` are all redundant in the same way. Clone methods across these classes drop the `(Node)` on return.

Because this cleanup must not change behaviour, the tests should confirm that. For each affected class, a subscriber unmarshalled from XML with every child present should still carry the same values, display labels and parent links. An existing subscriber that is unmarshalled again from XML missing an element should behave as before. Child slots are set to null in that case, while string properties keep their earlier value, as the existing comment says. A round trip through clone should keep the display label, parent and copied content. A clean compile with the redundant-cast warning enabled is the other signal that the change is complete.